The messenger compares an outgoing message's sending status against a bare 0 to decide whether it has been sent. The "not sent" label in the message list and the delete handling both rely on this unexplained literal. The check should read as "sent" and be maintained in one place.

In the recycler adapter, an OutgoingMessageItem whose getSendingStatus() is not 0 gets its text wrapped in the message_not_sent string. Otherwise it falls through to the plain message text. DeleteMessageTask makes the same `!= 0` comparison to decide whether to locate a message by its local id. The meaning of 0 as "sent" lives only in the reader's head. If the status encoding ever changes, these two sites will quietly disagree.

I'll give the sent state a named constant on MessageItem, SENDING_STATUS_SENT, since that DTO owns the message data. Both comparisons will reference it. I'm keeping the `!=` logic as it is, so any other status still counts as not sent. The constant has to keep the value 0, or behaviour changes. Other places that compare the sending status to literals probably also need a look. A test should check that a status equal to SENDING_STATUS_SENT shows the plain text and that any other value shows the not-sent label.